The permission manager talks to the data service and reads `DPObject` fields through single-letter names: types `e`, `g`, `f` and methods `a()`, `h()`, `e()`, `d()`, `c()` and `f()`. Nobody can tell at a glance what type a field is read as, or what the callback receives. I want the code written against the descriptive data-service and `DPObject` names instead (`Request2`, `Response`, `MApiRequest`, `MApiResponse`, `result()`, `getArray`, `getString`, `getInt`, `getBoolean`, `getLong`), consistent with the shop list and request manager code. Permission loading must behave exactly as it does now.

Today `PermissionManager` sends a GET to rest/saas/permission/getpermissionbysection. It receives the result in an `onRequestFinish(e, g)` callback and casts both arguments to `f` and `com.dianping.dataservice.mapi.g`. It then takes the body with `response.a()` and reads the "data" array with `h`. Each entry becomes a `PermissionBean`, with fields read through `e`, `d`, `c` and `f`. Where these names come from is unclear. The only hint about what each accessor returns is the type of the bean setter it feeds. That is the real problem: the code works, but a reader cannot check it.

From the `PermissionBean` setters, the mapping is as follows. `url`, `icon`, `menuID`, `name` and `describe` are strings, so `e` becomes `getString`. `groupID` and `identityClass` are ints (`d` becomes `getInt`), `hasAuth` is a boolean (`c` becomes `getBoolean`), and `permissionID` is a long (`f` becomes `getLong`). `h` becomes `getArray` and `a()` becomes `result()`. The casts become `MApiRequest` and `MApiResponse`.

I could wrap `DPObject` access in a small helper, but a plain rename keeps this file in step with `ShopListManager` and `KmmRequestManage`, which move to the same names. It also keeps each line's meaning unchanged. Because `onRequestFinish` overrides `IRequestCallBack`, its parameter types have to match that interface. I need to confirm the interface is switched to `Request2` and `Response` at the same time, or the override stops compiling.

The behaviour must stay identical. When "data" is null the method still returns early, keeps the old list and calls neither callback. The body cast to `DPObject` and the `MApiResponse` cast are unchanged. A test should feed a response whose "data" array holds entries with every field set, and check that each bean carries the right string, int, boolean and long values. That catches any accessor swapped during the rename. A second case should check that a null "data" leaves the existing permission list untouched and fires no callback.